The future plumbing in DockManagerGrpcImpl, and across the dock manager code more broadly, goes through opaque helpers named `bvv` and `bzq`. From those call sites a reader cannot tell which operation runs. We want these spots to use the standard Guava future API directly, so that transform and callback behaviour is obvious and easy to maintain.

Right now `chain` and `chainProxy` wrap the incoming future with `bxc.q`. They map it through a `MappingFunction` using `bvv.i(f, fn, executor)` and then attach a callback via `bzq.P(chain, callback, executor)`. In `chain` the callback is a `CallbackObserver`, and in `chainProxy` it is a `ProxyResponseCallback`. From the shapes and the other call sites, `bvv.i` is probably Guava's `Futures.transform` and `bzq.P` is `Futures.addCallback`. The related files follow the same pattern: `bzq.K` looks like `immediateFuture`, `bzq.J` like `immediateFailedFuture`, and `bzq.N` like `withTimeout`. I'll replace these two calls with `Futures.transform` and `Futures.addCallback` on the same `executor` and add the `Futures` import. Each call keeps its existing arguments, including the `MappingFunction` mode values 5 and 4.

I'm leaving the `bxc.q` wrapping alone. It's a separate concern, and I'd rather not change its semantics here. The risk is that the helpers differ subtly from Guava, for example in executor handling or cancellation propagation, so I still need to confirm they are thin delegates before swapping them project-wide. A test should check two things. First, a successful source future delivers the mapped value to the observer. Second, a failing source future reaches the callback's failure path on the given executor.